Tapping the in-page login link or a manningsapp: link opens the right screen, but the embedded web view also tries to load the original URL behind it, leaving a broken or error page. A login that throws can also be reported using a stale result. Each link should be handled once, and a failed login should always count as a failure.

This is probably WebActivity's URL-loading override. For the login jsfunction it either calls goLogin() when card_id or password is empty, or calls login(card_id, password), and then returns false. For manningsapp: URLs it calls General.openWeb and also returns false. Returning false there most likely tells the web view to load the URL itself, so it tries to open a custom scheme it cannot render. These branches have already dealt with the URL, so they should return true, meaning handled. I keep the fall-through to view.loadUrl(url) for all other URLs.

In the login thread, isLogin is only set when DataManager.fetchProfileList returns. If it throws, isLogin keeps whatever value it had before, and the finally block still signals loginHandler. I set isLogin to false in the catch so the handler sees a failure. A test should check three things: an empty-credential login tap opens the login page, and a manningsapp: link is opened through openWeb, without the web view navigating in either case; and a fetch that throws after an earlier successful login is still reported as a failed login.